Two test classes, SyncTest and IntentApiTest, each carry their own copy of the steps that fake a camera shot at a store. Those steps are: add the photo at the store's location, save a plain bitmap as its images, mark it ready to send, update it and queue it for processing. When the capture flow changes, both copies have to be kept in step. Tests should share one way of producing such a photo.

Today SyncTest has a private shoot(store, visit, tasks) that builds a Location at the store's lat/lon. It calls interactor.addPhoto, saves a green 480×640 bitmap through saveImages, sets _state to "READY_TO_SEND", updates AppRepo.photos and calls interactor.processPhoto. IntentApiTest does the same sequence inline. The only real difference is the context passed to saveImages: `context` in one and `app` in the other. I'll lift the helper into the shared test file that already holds waitFor, next to the App and AppApp imports. It becomes a top-level function, so it can't reach a test's `interactor` field. It makes its own AppInteractor instead and takes the context from App.get().context!!. That fits only if a fresh AppInteractor behaves like the tests' own and App.get().context is set by the time tests shoot. Both probably hold after login, but I should confirm it.

Both callers then import com.eldatia.shoot and drop their Bitmap, Color and Location imports. IntentApiTest keeps its main-looper idle after the call. No new test is needed. The existing sync and intent-API tests that go through shoot should still pass, and that shows the helper makes the same queued photo.